Two spots in the interpreter use names that mislead readers. The bracket-balance check takes its input as a parameter called "one", which says nothing about what it holds: a single line of source text. The binary-operator evaluation stores the results of typeRank in variables called topType and bottomType, although they hold numeric ranks such as 8, 32 or -1, not types. The comments even speak of ranks. These names should match what they hold. Behaviour must not change.

checkBalance gets a line of source text and returns early when it is null or starts with "#" after trimming. Otherwise it walks the characters counting parentheses and tracking string state. Its parameter is named "one", which tells a reader nothing. I rename it to "line" and update its three uses: the null check, the comment check and toCharArray. Nothing else in that method refers to it, so the parentheses and string logic stays as it is.

In the operator branch of evaluate, typeRank(top) and typeRank(bottom) go into topType and bottomType. The comments around them already speak of ranks. Below 32 on both sides means raise to int width, and -1 means a String or null side. So "Type" is wrong, especially since the same lines also test instanceof Float and Double, which really are type checks. I rename them to topRank and bottomRank. That covers the promotion-to-32 check, the chained assignment, both coerce calls, and the comment noting that the second coerce uses the rank from before top was coerced.

That comment describes an ordering quirk. I leave it alone because this is a pure rename, and changing when the flag or rank is read would change results. The names are all locals or a parameter, so no callers need edits. Existing tests should pass unchanged. It is worth making sure one test covers Integer with Long and Integer with Double arithmetic, plus a line holding f("("), so that behaviour stays pinned.